The Williams %R indicator in the technical indicators helper is exposed under a moving-average name, and its two output series use moving-average variable names. Anyone reading the chart code, for example the WR case in the chart data manager, sees "moving averages" fed into the WR data and is misled. The method and its locals should be named for what they compute, Williams %R, with no change in behaviour.

Today `calculateMovingAverages` builds two lists, `ma1` and `ma2`. It fills them by calling `williamsR` over `maFirstPeriod` and `maSecondPeriod` windows and pads with 0f until the index reaches period minus one. The Javadoc already says it returns two %R sequences. So the computation is right and only the names lie. That matters because a real moving-average routine could plausibly sit beside it, and callers such as `ChartDataManager`'s case 4, which passes the result to `setWRData`, read as wiring the wrong indicator.

I'll rename the method to `calculateWr`, matching the existing `calculateRsi`, and rename the lists to `wr1` and `wr2`. The return shape, the zero padding and the window bounds stay untouched. `maFirstPeriod` and `maSecondPeriod` probably deserve better names too, but their declarations and any other users still need a look, so I'll leave them for now. The chart data manager call site has to switch to the new name, and other callers of the old method need checking. A test should pin that both returned lists have the kline count as their size, hold 0f before each window fills, and match `williamsR` values after that.